Two problems show up when a gym's timer is reused. A screen that was left (its logo or back button pressed) stays subscribed to the gym's channel, so it keeps reacting to later timer commands. Also, sending a new timer configuration mid-workout keeps the old station and round counters, so the new workout starts part way through instead of at station one, round one. Leaving should detach a screen, and reconfiguring should start the workout fresh.

Today callPubnub in BaseActivity and callPubnubmain in MainVideoActivity each build their gym-channel Pubnub client in a local variable and subscribe. Nothing keeps a reference, so nothing can unsubscribe it, and a destroyed screen's callback still handles "settimerconfig" and the other commands. The video test already works around this by giving the second screen a gym of its own. Separately, the config handlers reset scrollPos to 0 but leave stationcount and timerround_current as they were, so a reconfigure after some progress carries the old position forward.

I keep the client in a BaseActivity field that both subscribe methods assign, and call unsubscribeAll from onDestroy when it is set. I could unsubscribe in the logo and back handlers instead, but onDestroy covers every way a screen goes away. In both config handlers I set stationcount and timerround_current back to 1 next to the scrollPos reset, before startScrollView.

In this test file I extend the test that already runs the timer part way. It publishes a 3-2-2-2 config, waits for timertext2 to appear, starts the timer, expects "3", and runs finishTwoStationsOfTwoRounds(0) to show counting begins at the first station and round. In the leaving test I destroy the left activity's controller and open a second TimerActivity on the same gym. I publish a config, wait for the new screen's timertext1 to show, then settle so any late delivery reaches the old screen, and assert its timertext1 is still GONE. settle, a new ScreenTestSupport helper, runs the main looper for half a second. The video test stops needing a second gym.